The flight bean's airline-company property is misspelled "complany" in its field, getter and setter, so every caller writes the typo. Rename the property to the correct "company" across the bean and its users. The JSON key the server sends must keep working as before.

In PlanDataParser, both the list parser and the single-flight parser build a FlightBean and call setComplany with the value read under the JSON key "complany". The misspelling begins in FlightBean's field and accessors. From there it spreads to every caller, such as AirLineQueryAdapter and AirFlightActivity, which call getComplany. I am renaming the field to company and the accessors to getCompany and setCompany. Every call site then has to change in the same step, or the build fails.

The JSON key is not a Java identifier. It is the data contract with the server, so the parser keeps reading "complany" and only the setter name changes. Renaming the key too would probably break parsing at runtime without any compiler warning. A good test feeds the parser a payload that uses "complany" and asserts that getCompany returns that value, for both the list path and the single-flight path.